The schedule's map of days is exposed under the long name `daysOfSchedule`. That name is awkward, and it no longer matches the naming used elsewhere. The day picker listener for the hour-based schedule should read the day map under the shorter name the schedule now uses, so that it compiles and behaves as before.

Right now AltDayPickerListener turns the picker position into a day key with dayKeyAt. It then looks that key up in the schedule's `daysOfSchedule` TreeMap. If the lookup finds nothing, it falls back to the map's first entry and writes that day's dayNumber back into the index. The schedule's field is being renamed to `days`. Every reader of the old name has to follow, or the build breaks. That is the only reason this file needs touching. A compatibility alias would just keep both names alive, so I prefer a straight rename.

The lookup, the firstEntry fallback and the index updates stay as they are. An empty day map still fails on firstEntry, and I am leaving that alone. The sibling hour and minute listeners need the same rename. The twelve-hour listeners also move to the `*Key` index fields, which I should check across the project. A test should pin down that picking a missing day still selects the first day and its dayNumber.